The home "introduce" tab no longer builds against the reworked shared pieces it relies on. The common list fragment's item-click hook, the introduce item model, and the view model's article and banner streams have all changed shape, so this fragment's calls no longer match. The tab needs to work again exactly as before: banner on top, the article feed with refresh and paging, and a recommendation block placed just after the tapped item. Other screens that use the same list fragment, such as the article list, need to follow the same new conventions.

Today the fragment registers its click handler by calling setOnItemClickListener with an anonymous subclass of CommonFragment.OnItemClickListener, constructed with parentheses as if it were an abstract class. It builds IntroduceData items with a style argument: 100 for the recommendation item (type 13) and 0 for the banner item (id 1, type 1). It observes viewModel.articleList and viewModel.banner as properties. The shared types have probably moved on. OnItemClickListener now looks like an interface that is assigned through an onItemClickListener property. IntroduceData's ordering field is now called weight. The view model exposes its LiveData through getArticleList() and getBanner(). So every one of these call sites fails to compile.

The fix is a rename-level adaptation and nothing more. I assign onItemClickListener to an object implementing the interface, without a constructor call, and keep the onClick body untouched. I pass weight where style was, with the same values, and switch to the view model's getter functions. I could write a local wrapper that keeps the old setter style, but that would only preserve a shape the rest of the code is leaving. ArticleListFragment makes the same listener switch, which confirms the direction. The numbers 100 and 0 have to carry over unchanged. If weight is used for ordering, the banner at 0 and the recommendation at 100 should keep the placement they had under style. I still need to check that weight really has the same meaning.

Behaviour must stay the same. Refreshing through the banner still ends the refresh animation on any result that is not loading. The recommendation is still inserted at lastClickPosition + 1, which puts it at the top when nothing has been clicked yet. A test should confirm three things: the banner item shows with id 1 and type 1, a click still inserts a type 13 item right after the clicked entry, and the article feed still fills through listUiHelper.processResult.